Pressing "remove devices" freezes the screen while the removal requests and the fresh login go out one after another on the main thread, so a slow server hangs the UI. The removal and login should happen in the background, in the same order, while the screen stays responsive. Separately, arrow keys that happen to start the hidden fullscreen key sequence are swallowed, so outside fullscreen they no longer move through the grid. Those keys should keep their normal effect, and only the key that completes the sequence should be consumed.

Today `removeDevices` loops over `deviceStore.selected` and, for each device, builds an `ApiClient.Request` with the username, password and device id and calls `execute()`, then calls `apiHolder.login`. All of this runs on the UI thread, so every request blocks the screen. I want the same sequence, each request in list order and then the login, but run on a thread of its own. Because the selection can change while that thread works, I copy `selected` into a new `ArrayList` before starting, so the loop iterates over a fixed snapshot. With no devices the thread just logs in, as before. The credentials are still read from the fields inside the thread. Whether `apiHolder.login` and its callbacks are fine when called off the main thread still needs a look. A test should hold the server's reply to the removal request, click the button, check that the device is still on the account right after the click returns, then release the reply, settle, and check that the device is gone.

In the key handler, any key that matches the next step of the cheat sequence currently returns true whether or not it completes the sequence. A key that only advances `cheatIndex` therefore never reaches the normal switch on the key code. I restructure the handler so that completing the sequence calls `enterFullscreen()` and returns true. A partial match only updates `cheatIndex` and `cheatTime` and then falls through. A mismatch resets both. The test moves the focused grid right and then left outside fullscreen, with LEFT starting the sequence, and expects the selection back at position 0.